On the About screen, tapping the service row before the server configuration has loaded crashes the app, because the caller list is read from a config result that is still null. The "check for new version" action fails the same way when the session has no config info yet. Both actions should still work without loaded settings: the service row should dial the default number.

Today the service row's click handler reads the caller list straight from MyApplication's getQueryConfigsResult(). When that result is still null, the lookup throws before the existing null-or-empty check on callerList gets a chance to fall back. The upgrade handler has the same fault: it calls getUpdateVersion() on AppSession's getConfigInfo() without checking for null. I want to keep the fallback the code already has, so I guard only the dereference. If the result is null, the caller list becomes null, and the existing short-circuit condition then picks the default. For the upgrade, I pass a null update version to UpgradeManager when there is no config. I still need to check that UpgradeManager handles a null version sensibly.

UnsubscribeFailActivity reads the caller list from getQueryConfigs() without a check, so it needs the same guard. The test should null out configsResult, open About from the settings as the mine tab opens them, click service_info, and assert that the dial intent is "tel:" followed by the open_kuyin_server_caller_num string.